When the main screen opens, it lands on the work tab, but the bottom bar does not start out in the plain state for the other tabs. The first tab's icon and the fifth tab's label should show their default, unselected look until tapped, so users see which tab is active.

The existing test in MainActivityTest only checks that OnlineFragment is the first fragment shown and then clicks through TABS. It never checks how the bottom bar looks at launch. The initial selection in MainActivity probably sets the work tab's look but leaves some of the other tabs in the wrong state. The likely spots are the first tab's icon, which should be R.mipmap.message_default, and the fifth tab's text colour, which should be R.color.bt_main_bottom. I still need to read MainActivity's startup path to confirm where the launch state is set. Rather than patching one view, I want the code that marks a tab as selected to also reset every other tab to its default look. That way launch and later clicks go through the same path.

The test needs to pin down the look right after open(), before any click. It should check that the first tab's ImageView drawable was created from R.mipmap.message_default, which Robolectric's shadowOf(...).getCreatedFromResId() can read. It should also check that the fifth tab's TextView colour equals the colour from getResources().getColor(R.color.bt_main_bottom). Both checks go next to the existing assertion that OnlineFragment is shown. The per-tab loop that follows can stay as it is.